In the emergency screen, the SMS count dialog keeps showing the message from the first event it received. When later events arrive, for example with a different free SMS count, the dialog reappears with the old text. Users should see the message that matches the current event each time.

Each event builds a `message` string, which probably differs with `event.free_count`. `mSmsCountDialog` is built lazily, only when it is null, and the builder's `setMessage(message)` runs only during that first build. After that the code just calls `show()` on the cached dialog, so every later event reuses the first message. The comment above that block already says the dialog is reused.

I want to keep the cached dialog so repeated events don't pile up new dialogs. So before each `show()` I'll call `mSmsCountDialog.setMessage(message)`. On the first event this sets the same text the builder just set, which does no harm. I'll update the comment to say the message is refreshed. A test should raise two events with different free counts and check that the dialog shows the second event's text, and that the same dialog instance is reused.